Todo type codes are written as bare numbers across the admin app. Attendance uses 200 to 203, quality uses 100 to 102, approvals use 10086, 7, 3, 4 and 5, and the roster checks for 2. Nothing says what each number means, and a mismatch between screens would go unnoticed. Each todo type should be referred to by one shared, named definition, with app behaviour unchanged.

In TeacherAttendanceFragment the default tab is hard-coded as attendanceType = 200. recordResult switches on 201, 202 and 203, and only the Chinese comments say these are leave, outing and overtime approvals. For those three it filters the fragment fetched with getFragment(200). For 200 it looks up the fragment by todoType instead. AttendanceTodoCache repeats the same literals in its getInt default, its fallback and getDefaultTodos. The quality, approval and roster screens do the same with their own codes. The values are duplicated by hand, so a typo would still compile and route to the wrong tab without any error. I plan to gather them as compile-time int constants in the shared domain Constants class, such as TODO_TYPE_ATTENDANCE_ALL, _LEAVE, _OUT and _OVERTIME, and reference those everywhere.

The constants have to be static final ints, not an enum. They are used as switch case labels, compared against the raw ints in TodoParams, and passed to TypedArray.getInt and SparseArrayCompat lookups. The values must stay exactly as they are, because they probably match server payloads and XML attributes. Changing one would break push routing. The same substitution applies in AttendanceTodoCache, ApprovedTodoCache, QualityFragment, QualityAdapter and RosterPagerFragment. QualityAdapter's intentional fall-through from 101 to 102 must keep its order. A test should check that each constant keeps its old value. It should also check that recordResult with a leave type still filters the "all" fragment, and that getTodo with an unknown type still returns the 200 entry.